When a notification opens Instagram, the intermediate activity stays in the back stack. This happens whether the Instagram app or the web fallback handles the link. Pressing back returns the user to this empty trampoline screen instead of where they came from. After handing off the link, the activity should close itself in both paths.

In this switch branch of other1, I build an ACTION_VIEW intent for ExampleNotificationReceivedHandler.url1 and pin it to com.instagram.android. If the package is missing, the catch for ActivityNotFoundException opens the Instagram website instead. The existing comment says outright that this branch never calls finish(). So after either launch, the activity remains underneath, and the user lands back on it. Other branches in this class may already finish; that still needs a look for consistency.

I'll call finish() right after each startActivity. I could put a single finish() after the try/catch instead, and that would also be skipped if the web fallback itself throws. Calling it inside each path means it only runs after a successful launch. If startActivity throws in the try block, control jumps to the catch before finish() runs, so no double finish happens. I'll also drop the now-false sentence from the comment. A test should confirm the activity is finishing after both the package-present and package-absent launches.